The downloads screen opens a database helper to load the saved items and never closes it. Each time the view is created another connection is left open, which wastes resources and can cause leaked-connection warnings. The helper should be released once the items are loaded.

In onCreateView, DownloadsFragment builds a new DatabaseHelper inline, calls getAllItems() on it, and drops the reference. The helper goes out of scope with its database still open. Every recreation of the view, such as a rotation or navigating back, leaves one more open handle behind. I want the helper held in a local variable so I can call close() right after getAllItems() returns and before the adapter is built.

I am relying on getAllItems() returning a fully loaded collection and not a cursor-backed view tied to the open database. I still need to check that inside DatabaseHelper, because closing early would break the adapter if the list were lazy. Closing does not change this.downloads, so onResume and the click listeners still get a non-null list. A try/finally around the call would also close the helper if getAllItems() throws. Without it, an exception still leaks the helper, so a finally block is probably worth adding. Other places that build a DatabaseHelper, in onResume or the item actions, probably need the same treatment and need a look. A test should check that the fragment shows every stored item after the helper is closed, and that recreating the view repeatedly leaves no database connection open.